Two support chat tests finish too early. The offline form test stops once the server has the form, and never checks that the SDK confirms the send in its success dialog or that the dialog's close button dismisses it. The no-notification test waits only for any nonzero last-seen time, not for the sent message. The tests should verify the success dialog and tie the last-seen time to the sent message.

The offline form test waits until `server.offlineForms` holds one entry and checks the email and topic values, and there it ends. Nothing checks the user-facing confirmation. `OfflineFormSuccessDialog` wires its close view to `dismiss()`, and I am also changing how it inflates its binding, through `ChipzUtils.inflateWithContext`. So the test should go on: wait until Robolectric's `ShadowDialog.getLatestDialog()` is that dialog, click `R.id.tv_close`, and wait until the dialog no longer shows. That pins down both that the dialog appears and that the close view id in the layout is really bound.

In the notification test, waiting for `lastSeenMessageAt > 0` passes as soon as any timestamp lands, perhaps one that has nothing to do with "Hello". I want the stronger condition. The last model message must be an `EltebexMessageClientText` with status `SENT`, and the setting's `lastSeenMessageAt` must equal that message's `createdAt.timeInMillis`. Until then the lambda yields null, so `waitFor` keeps polling rather than failing early while the message is still pending. The empty-notifications assertion that follows then means the sent message itself was recorded and raised nothing.